The clone-status polling loop handles cancellation and timeout twice: once after a successful poll and again after a failed poll that throws TSDataAccessException. The two copies can drift apart, so a cancel or timeout might be handled differently depending on whether the last poll failed. Both outcomes should behave the same in both cases. The same fix is needed in both CloneTask classes.

Right now each loop iteration polls the clone status. If the poll succeeds and reports completion, the loop returns DONE. Otherwise, still inside the try, it checks isCanceled(): it appends "CloneTask.canceled", then returns DONE after resetCanceled() when skipOnCancel is set, or CANCELED if not. It then checks count >= CLONE_TIMEOUT and returns TIMEOUT. The catch block logs "CloneTask.error", adds POLL_WAIT to count, reports progress in one of the classes, and then repeats the same cancel and timeout logic. Today the two copies match, but only by hand. Nothing makes a failed poll and a successful poll treat cancel or timeout the same way.

I'll move a single cancel check and a single timeout check after the try/catch, so every iteration that doesn't return DONE goes through them, whether the poll failed or not. The order stays the same: cancel first, then timeout. That way a cancel requested near the deadline still reports as canceled. The message keys, the skipOnCancel reset behaviour and the 600-poll comment stay as they are. The other CloneTask class uses an else-if chain, so I'll make the same restructuring there. Tests should cover three cases. First, a failed poll while canceled returns CANCELED, or DONE when skipOnCancel is set. Second, repeated TSDataAccessException eventually returns TIMEOUT. Third, the success path still completes, cancels and times out as it did before.